On the alarm list, pulling down doesn't show newly arrived alarms. It appends entries after the last loaded one, while pulling up starts over from the beginning. The two gestures are swapped. Pulling down should reload the list from the top so new requests appear, and pulling up should load older entries. A test should confirm a new request shows up after a pull-down.

In AlarmActivity, the OnRefreshListener2 calls requestDataSet(mLastIndex) from onPullDownToRefresh. Its comment says the idx of the last loaded alarm goes out as last_idx and the result is appended. onPullUpToRefresh calls requestDataSet(0). That is backwards for a list whose newest entries sit on top. I'll swap the two bodies and move the comment with the mLastIndex call into onPullUpToRefresh. This keeps requestDataSet and mLastIndex as they are instead of adding a new request path. I still need to check that requestDataSet(0) replaces the adapter contents rather than appending, or a pull-down would duplicate rows.

For the test, I'll extend the existing flow in PushTest. I join a second buyer, "buyer2", and log in to get its member idx. Then I call business_customer_insert.do against the shop so a second request exists, and wait for the progress dialog to close. Robolectric can't easily drive a real pull gesture, so I'll read the private mOnRefreshListener2 field of PullToRefreshBase by reflection and call onPullDownToRefresh on the list directly. After the dialog closes again, the test checks that the list count is 2. This pins down that a pull-down re-fetches from the start and picks up the new entry.